The start run always writes its screenshot to a hard-coded relative path, target/start.png. When the build folder lives somewhere else, or the working directory differs, the file lands in the wrong place or writing it fails. The PNG should go into the build's actual output folder, with target/ still the default.

Today AppStart lays the root view out at 720 by 1280, draws it into a bitmap and writes it to new File("target/start.png"). That path resolves against the working directory. If the build folder is moved or the test runs from elsewhere, the picture ends up outside the build output. If no target directory exists there, the FileOutputStream fails.

I plan to read the folder from a system property, build.dir, and fall back to "target" so the current behaviour stays the default. I prefer that to hard-coding another path. Because the folder may not exist yet, I call mkdirs on the parent before opening the stream. The class comment also needs to say the PNG goes into the build folder rather than naming target/start.png outright. Whatever passes build.dir to the test JVM probably still needs a look in the build setup. A check should confirm start.png appears under the chosen folder, and under target/ when no property is set.